Single-argument callbacks in this package each implement their own project-local interface, and each uses a different method name: h, apply, consume, startTask, finishSpeaking. They should all share the standard Kotlin one-argument function type. Then any of them can be passed wherever a Kotlin lambda is expected, and callers stop needing per-interface glue.

KeyShortcutHandler currently implements vv0 and does its work in h(Object). It unwraps a ce1 to reach its KeyEvent. For an unmodified key it maps the key to an index and, if navigator.cache is non-null, calls accept on it with keyIndex - 1 and returns true. Other classes use ActionHandler2 or Consumer3 for the same one-in, one-out shape. That makes them incompatible with each other and with Kotlin code expecting a function value. I'll switch the class to kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays as it is.

The call on navigator.cache has to become invoke too. This probably means ValueSetter is moving to a function-style invoke method as well, and I need to check that it really does. The raw Function1 keeps the Object signature, so the casts stay unchanged. Other users that take these handlers, like TraversalIterable and TextContextMenuItem, need their parameter types moved over in step. A test should confirm that a digit-style shortcut still passes keyIndex - 1 to the cache and returns true, and that nothing is invoked when cache is null.